The collage bitmap passed from the editor to the save screen sits in a static field on Utils named just `b`. Anyone reading the editor, the save screen or the tests cannot tell what it holds. It should have a descriptive name, with behaviour left exactly as it is.

Today the Done handler in the editor copies flContainer1's drawing cache into a new Bitmap and stores it in Utils.b before it starts SaveActivity. SaveActivity reads Utils.b 50 ms after onCreate to size framemain and fill imagemain. The name says nothing, so comments in both places have to explain what `b` means. I'm renaming the field to collageBitmap, which says what it carries. I'm not replacing the static hand-off with an Intent extra: the tests read the static field directly, and moving a full bitmap through a Bundle would change behaviour, not just the name.

Every reference has to move together, or the build breaks. That covers the declaration in Utils, the assignment in the Done handler and its comment, SaveActivity's Runnable and comment, and the assertions in CollageEditorTest, DecorateTest and SaveScreenTest. The editor test that pins this down stays the same in substance. After Done, the field's width equals flContainer1's width, red shows at (30,30), green at (30,200), SaveActivity is started, and the editor is finishing. I should still search the project for any remaining `Utils.b` uses.